Many view lookups in the app's activities, fragments and view holders still cast the result of findViewById explicitly. This adds noise, and lint flags it as redundant now that findViewById is generic. The casts should go across the codebase, with no change in behaviour.

In PushCalendarFragment the root layout is inflated once in onCreate. dataStatusView, noPushLayout, noPushText and recyclerView are then pulled from it with explicit casts to DataStatusView, LinearLayout, TextView and RecyclerView. With the generic findViewById signature, the compiler infers the type from the field the result is assigned to, so each cast only repeats the field's declared type. Dropping them leaves the same runtime check in place: a mismatched view still fails with a ClassCastException at the assignment. Nothing about inflation or the RecyclerView setup changes.

I am doing the same sweep in other classes: PersonalActionFragment, GUCTopicActivity, MyTaskActivity, MyCommentFragment and PersonalMainFragment2. In PersonalMainFragment2 I am only touching the single-line lookups and leaving the wrapped multi-line ones alone for now. One edge case is a lookup whose result is used inline rather than assigned, such as a call chained straight onto it. Type inference may fail there, so those places probably need to keep a cast or use an explicit type argument. There is no behaviour to test beyond a clean compile and the existing screens still inflating.